The wall's new-members cards have nothing to draw from: the groups repository can only load the groups themselves. The cards need a group's newest members and the community's newest members, each with the total member count, so they can show a title with that count and a "see all" link.

Today GroupsRepository only offers getGroups and groupUpdates, which reloads the groups. GroupMembersViewModel, however, already calls groupsRepository.getGroupNewMembers(groupKey) and turns the response into member items with toMemberItems. It then hands the items and a total to the card view model, which shows "see all" when the total exceeds the number of items. I need two repository calls, one per group and one for the whole community. Both return a Single of a small result type that holds the newest members first, as Friend entities, and a total count.

I declare that result type beside the interface, in the same package, because the implementation and the new-members code both import it from the groups package. The total arrives from the server as total_count, so it needs a SerializedName annotation. I give both fields defaults, an empty list and 0, so a sparse response still parses. GroupsRepositoryImpl and its Retrofit Api need the matching endpoints. A test should check that the count is read from total_count and that a body without the fields gives an empty list and 0.